On the duration package report page, the "时长包类型" filter does not behave as people expect. Choosing "无效时长包" or "有效时长包" should list only the packages of that type. An in-date package should appear only under valid, and an expired one only under invalid. Staff rely on this filter to see which purchased live-broadcast hours are still usable.

The test fixture has one row in "livepkgs", whose code contains SC20260701. On the report page that package is listed, and switching the "时长包类型" picker between "无效时长包" and "有效时长包" should change what is listed. The filter probably either never reaches the query or is ignored when the page filters its rows, so the same list shows for every type. I still need to check how the page builds its request and how the backend stub filters the rows. Validity should come from the package's ExpiredTime compared with today, rather than from a stored flag, so that a package counts as invalid as soon as its date passes.

The test sets ExpiredTime to one year ahead and checks the package is listed, hidden under invalid, and listed again under valid. It then moves ExpiredTime to yesterday at 23:59:59 and checks the package appears under invalid. That last step covers the date boundary and also makes sure a changed filter value triggers a fresh fetch instead of reusing a cached list.